Every Robolectric test class that runs against the stub server, including the superior's team-approval test, repeats the same boilerplate: start a fresh StubServer, point the app's API base URL at it, then let late responses settle and stop the server afterwards. I want that lifecycle written once and shared, so each test class only states its own setup and the copies cannot drift apart.

Right now SubordinateApprovalTest keeps its own server field. Its openTeamRequests @Before starts StubServer on port 0 and sets the eldavio.api.baseUrl system property before logging in as budi and navigating to Team Requests. Its stopServer @After calls LoginTest.settle() and then stops the server. AccountTest, HomeTest, HomeMenuTest, PinTest, OvertimeRequestTest and VisitTest all carry the same lines. I'm moving them into an abstract base class with a protected server field, a startServer @Before and a stopServer @After, and each test class will extend it. A JUnit rule would also work, but the classes already share static helpers like LoginTest.settle and AccountTest.logIn, and plain inheritance keeps each subclass to its own setup.

Ordering is the detail that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and base URL are ready before openTeamRequests logs in. The superclass's @After runs after the subclass's, so settling still happens before the stop. A subclass method with the same name would override the base method and lose its annotation, so HomeMenuTest's and PinTest's startServer get a new name, keepContext, and any other overlap still needs a look. The name openTeamRequests here doesn't collide. Once this is done, the unused After and StubServer imports should go. Behaviour stays the same, so the existing tests passing unchanged, each with a fresh server, is the check.